In HistoryAdapter, the private field for the search term is named setSearchWord, the same name as its setter. This makes the code confusing to read and easy to misuse. Give the field a plain noun name, with no change to behaviour.

Right now the adapter holds the highlight term in a private String called setSearchWord, which defaults to "". The public setter setSearchWord(String setSearchWord) assigns it. So the field, the method and the parameter all share one verb-style name. onBindViewHolder reads the field and passes it to holder.setData with the context, the message, groupAvatar and nickArray. The setter does not call notifyDataSetChanged, so rows that are already bound keep the old word. The Javadoc says this.

I am renaming the field and the parameter to searchWord and leaving the public setter name as it is, because callers use it. The only other place that reads the field is onBindViewHolder, and it needs the same update. The rename stays private, so it touches nothing outside this adapter. The behaviour stays the same, including the empty default and the lazy redraw. No test is needed beyond checking that the code still compiles and that a word set before binding still reaches setData.